Across the cards modules, error logging passes a bare integer as the log level, for example `logger.log(1, t) { ... }`. In one place a comment has to explain that "1" means error. This is hard to read and easy to get wrong. The catch blocks should log through the SDK's named log level so the severity reads at a glance and stays tied to the logger's own definitions. In `CardController`, the small redundant local in the active-cards lookup should also go.

Right now every catch block in `CardController`, in `onAppBackground`, `syncStatsIfRequired` and `getAllActiveCards`, calls `sdkInstance.logger.log(1, t)`. The meaning of `1` comes only from convention. The core module exposes `com.moengage.core.LogLevel`, so I'll import it and pass `LogLevel.ERROR` in each of those calls. This assumes `LogLevel.ERROR` has the same meaning the literal has today. I'd check that before relying on it, because a mismatch would quietly change which messages get filtered. I prefer this to a file-local constant, which would just copy a value the logger already owns. The same swap goes into the observers, the marshalling helper, the illustration view holder and the adapter. In the adapter, the stale comment about "level 1" becomes wording about errors, and the raw view-type codes move to named UI constants.

In `getAllActiveCards` the parsed list sits in a local that is returned right away, followed by a stray blank line. Returning `cardParser.cardTemplateFromMeta(cardMeta)` directly is the same thing. The empty-list fallback after the catch stays as it is, so a failure still yields `listOf()` and never null. None of this changes behaviour. A test only needs to confirm that a throwing repository still gives an empty list, and that the error goes out at the logger's error level.